The grid spacing decoration calls adapter methods through short, meaningless names (`i` for the view type at a position, `g` for the item count). This makes it hard to read, review and maintain, and it drifts from the rest of the codebase, which is moving to the standard RecyclerView adapter method names. It should use the standard names, with the same behaviour.

Right now `GridSpacingDecoration` asks the adapter for the view type at a position through `parent.getAdapter().i(viewPosition)` in three places. One is the offset calculation, where an excluded type gets all four offsets set to zero and returns early. The other two are drawing loops, which skip excluded types with `continue`. It gets the total count through `g()`, and that count feeds `isLastRow`. From how they are used, these are clearly `getItemViewType` and `getItemCount`. The fix is to call those names directly. Wrapping them in local helpers would only add indirection.

Behaviour must not change. The boxed-int `contains` check on `excludedTypes` still compares by value. The first-row and last-row logic is untouched, and so is the `viewPosition < 0` guard. The same renaming happens elsewhere: fragments and adapters move to `getItemCount`, `notifyDataSetChanged`, `setArguments`, `getActivity` and the like. I should check that nothing in this file still calls an old short name. A test should pin down that excluded view types get zero offsets and are skipped when drawing, and that last-row detection still uses the adapter's item count.